Popup show listeners across the activities pass a bare 17 as the gravity to showAtLocation, and comments have to explain that it means centred. The call should say plainly that it centres the popup, so readers need no comment and the listeners stay consistent.

Right now LowFlyerPopupShowClickListener.onClick calls verifyPopup.showAtLocation on contentScroll with gravity 17 and zero offsets. A comment explains that 17 is centred both ways (16 plus 1). The number only makes sense because of that note. The same literal appears in many sibling listeners across the goods, jiaoyi, population, enterprise and communityfire packages. Some of them carry similar notes and some carry none. I'll use the framework constant Gravity.CENTER and import android.view.Gravity. That is the same value, so the popup still shows centred over contentScroll with no offset. The comment can then drop the arithmetic and just say it is centred both ways and anchored to contentScroll.

I could add a local constant or a shared helper, but the platform constant already says what the value means, so that adds nothing. I'll make the same swap in every listener that still passes 17. In each one I'll trim comments that only decoded the number and keep notes that say more, such as the personType marking. Behaviour does not change, so a test only needs to check that the popup still opens centred with zero offsets.